The auto-scrolling ad carousels on the Home screen check the RecyclerView scroll state against the bare numbers 1 and 0. Nothing in the code says what those numbers mean, so a reader has to rely on a comment or look them up. The goal is for these checks to name the dragging and idle states they test, with auto-scroll still pausing while the user drags and resuming once the list is idle.

In Home, two scroll listeners drive the ad carousels. One uses adsHandler and adsScrollTask, the other iconAdsHandler and iconAdsScrollTask. Each onScrollStateChanged removes the pending task when newState is 1. When newState is 0 it removes the task and posts it again with a delay of 0. The first listener has a comment explaining that 1 means a user drag and 0 means idle. The second has no comment, so its numbers are opaque. I'll replace them with RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE. Those constants are the framework's names for these values, so behaviour does not change.

I'll also reword the first comment so it no longer spells out the numeric states, since the code now names them. The same cleanup is running through other screens, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. This is part of the same pass. I'm leaving SCROLL_STATE_SETTLING unhandled, as it is today: a fling keeps the task cancelled until the list comes to rest. A test should check that starting a drag cancels the pending scroll task, and that reaching idle posts it again.